The job listing screen has several reliability problems. Clearing the search box reloads the list, but the category, position, location, education and job-type filters stay active. Opening the intention, education or job-type filter before that data has loaded can crash, and the open list stays empty when the data arrives. Job detail text with images downloads them on the UI thread, which freezes the screen. Image streams are never closed, and an image that fails to decode crashes the screen. A handler also outlives the screen. The screen should stay responsive and not crash, and an empty search should show the unfiltered list.

In the search listener, an empty query clears `postEntities`, resets `pageNum` to 1 and calls `initListData()`. The comment there says this returns to the unfiltered list. But `intention_str`, `intentiondetail_str`, `workstation_str`, `education_str` and `nature_str` keep their old values, so the reload probably still sends the earlier filter. I will reset all five to empty strings before the reload. The selected-index fields such as `intention` and `education` still drive `setItemChecked` when a panel opens. I should look at whether they also need resetting so the check marks match.

The filter panels fill `leibieList` straight from `MediaCenter.getIns().getIntentions()`, `getEducations()` and `getNatures()`. If the panel opens before those requests finish, any of these may return null, and `addAll(null)` throws. I will guard each call with a null check so the panel opens empty instead. An empty panel is only acceptable if it fills once the data lands. So `initIntentionData`, `initNaturesData` and `initEductionData` will check `showList` against the matching constant. When it matches, they will replace the contents of `leibieList` and notify `arrayAdapter`. That is enough; a loading spinner or a forced preload would take more work.

`mHandler` is static and is assigned in the constructor. It keeps this view's context reachable after the screen is gone, and its pending messages can still run against dead views. I will override `onDestroy`, call super, and then drop callbacks and null the field. Because the field is static, a newer instance may already have replaced it. So I will keep my own reference in `ownHandler` and only clear `mHandler` when it is still the one this instance made. Otherwise destroying an old screen would break a live one.

In `imgGetter`, the stream from `url.openStream()` is passed straight into `Drawable.createFromStream` and never closed, so each image leaks a connection. I will hold the stream in a local and close it in a finally block. `createFromStream` can also return null for data it cannot decode. The code then sets bounds on it and throws outside the try. I will return null in that case too, the same as the existing path for other failures.

The bigger issue is that `initContent` calls `Html.fromHtml` with `imgGetter`. The comment says the getter runs synchronously on the thread that builds the text, which here is the UI thread. So every image is a blocking network call on that thread. I will clear the text, run `fromHtml` on a background thread, and post the result back with `tv.post`. A `TextView` can be bound to new content before an older parse finishes. To stop stale text from overwriting newer text, I will store `s` as the view's tag. The posted runnable only applies its result if the tag is still that same string, compared by reference, since a repeat of identical content should not be confused with the current one. The cost is a blank field until the parse completes. I accept that over a frozen screen. A plain thread per call is crude, but it fits what this file already does.

A test should check four things. After filters are set, an empty search requests the list with all filter strings empty. Opening each of the three filter panels before its data loads does not crash, and the panel fills once the matching init method runs. Binding content with unreachable or undecodable images shows the text without crashing or blocking. Binding a second string quickly leaves only the second visible.